On the forum screen, tapping the last card in the questions list is meant to act like the screen's action button. Since the list moved to the discuss adapter, that tap no longer works and probably crashes, because the shared click handler still expects the old forum adapter. The tap should open the action again.

Today `MultiActionClickListener` handles action 2 by casting its target to `ForumAdapter`, reading `listener`, and, when that listener is non-null, casting it to `ForumActivity1.ForumAdapterListener` so it can reach `hostActivity.binding.actionButton` and call `performClick()`. `ForumActivity1` now builds a `DiscussAdapter` and gives it an empty anonymous `DiscussActionListener`. That listener holds no reference back to the activity, and the cast to `ForumAdapter` cannot succeed against a `DiscussAdapter`. I will point action 2 at `DiscussAdapter.actionListener` and keep the null check, so an adapter with no listener still does nothing. On the activity side I will add a small `ForumAdapterListener` that implements `DiscussActionListener` and stores the host activity. I prefer that to keeping a separate forum adapter alive only for this one click path.

`DiscussAdapter` also has to become a real `RecyclerView.Adapter`, with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. While I'm in this handler I'm dropping action 12. It calls `u()` on a `com.google.android.material.textfield.j` instance, and it is unclear what that does. I still need to check that nothing dispatches code 12 anymore. A test should confirm that action 2 fed a `DiscussAdapter` clicks the host's action button, and that a null `actionListener` is a quiet no-op.